When generating cost allocation details, the result dialog titled "本次共操作{0}条数据，其中{1}条未通过校验。" reports the wrong number of records that failed validation. The failure count should match what actually happened, so users are not misled about how many tasks were rejected.

The dialog opened under the "生成分摊明细" operation fills two placeholders: the total is taskMap.size(), and the failed count is taskMap.size() minus tasksOfMessage.size(). That subtraction gives the number of tasks without a message, which is the opposite of a failure count. When most tasks carry validation messages, the dialog reports few failures. The dialog also lists msgList, so its title and its detail list contradict each other. In this path the result is shown as an operation failure, so I think every task in taskMap failed here. If so, the failed count should equal the total, and I am setting {1} to taskMap.size().

I still need to confirm how tasksOfMessage and msgList are filled above. I also need to check that no task can pass and still reach this branch. If one can, the right count is tasksOfMessage.size() or msgList.size(). The related files that change with this one also need a look, since they may change when this branch runs. A test should run a batch where every task fails validation and check that both placeholders show the same count. It should also cover a single task and a mixed batch, to make sure the mixed case never reaches this dialog.